The video identification manager logs every result (failed, success, cancelled, other) under a tag taken from the IdNowVideoManager interface, but it reaches that tag through a different route than the auto identification manager uses for its own interface. Now that the way these interfaces expose their logging tag is being aligned, the video manager's log calls have to follow the same path, or they stop building or drift apart. The wanted result: both managers read their tag the same way, and every log message, tracked event and JavaScript callback stays exactly as it is today.

In the result handling of IdNowVideoManagerImpl, each branch of the `when (resultCode)` calls `AppLogger.logTrace` with `IdNowVideoManager.TAG` as the tag. Those branches are 1 for failure, 2 for success, 3 for cancel and `else` for anything else. Each branch then passes the same text to `AppUtils.logMessage` and builds a `nativeBridge.android.idNow.idNowAuthorization` call for `jsEmitter`. The tag is the only thing that needs to change here. The auto manager is being moved at the same time from `IdNowAutoManager.tag` to `IdNowAutoManager.Companion.INSTANCE.tag`, so the interfaces are probably now exposing their tag through that companion route, and the old `TAG` reference no longer matches.

I'm going to use the same form, `IdNowVideoManager.Companion.INSTANCE.tag`, in all four branches so the two managers read alike. A plain `IdNowVideoManager.tag` or a private constant in this class would also work in principle. But copying the exact shape the auto manager now uses keeps both call sites consistent, and it doesn't depend on guessing how the interface declares its companion. Why the companion is reached through `Companion.INSTANCE` is unclear to me. Before settling on it I still need to check the IdNowVideoManager declaration and confirm it really exposes `tag` that way and that the value matches the old `TAG`. If the text differed, the logs for this flow would quietly move under a new tag.

The edge cases stay where they are. The error and other branches still read `resultDataError` from the intent, which may be null. The error branch still passes `error.toString()` through `JSONObject.quote`, so a null shows up as the quoted text "null". The success and cancel callbacks take no arguments. I'm not touching the message strings or the `AppUtils.logMessage` calls.

Any other place that still uses `IdNowVideoManager.TAG` needs the same update; a project-wide search should find them. For tests, I'd check that each result code emits the same JavaScript as before, including the escaped error text. I'd also check that the tag passed to the logger equals the interface's tag value, so changing how the tag is accessed doesn't change the tag itself.